The mode selectors on the notification settings screen are exposed to code under positional names like labelOne, labelTwo and labelSix. Nothing in those names says which flash or vibration mode each one is, so both the activity and its tests are hard to read and easy to get wrong. The binding fields should carry the names of the modes they represent, and the settings tests should refer to them that way.

Right now the binding for the notification settings layout looks up views by ids such as ViewIds.defaultVibration and ViewIds.sos, but it stores them in fields called labelFive, labelFour and so on. The activity's onClick already switches on R.id.sos, R.id.discoFlash and R.id.heartBeat, then highlights binding.labelFour, labelTwo or labelSix. So the meaning lives only in the ids, and every caller has to carry the mapping in its head. The test has the same problem: it clicks labelFour to start SOS and labelTwo for disco, which only makes sense if you already know the mapping. I'm renaming the binding fields to match the view ids (defaultFlash, discoFlash, sos, defaultVibration, heartBeat, strong, tickTock) rather than adding comments or wrapper accessors, so the name and the id can't drift apart. labelThree and tvSelectedTime keep their names.

Every reference has to move together: the binding's fields, constructor and bind locals, the listener registration and the onClick and highlightMode branches in the activity, and these tests. In SettingsTest, binding.sos, binding.discoFlash and binding.heartBeat replace the old label fields. Behaviour should not change. The tests still check that SOS and disco toggle the torch, that a second disco tap turns it off, that DISCO_FLASH and HEART_BEAT_VIBRATION_MODE are saved, and that a second heartBeat tap cancels vibration. Passing tests would confirm that sos, discoFlash and heartBeat still point to the same views.